AnswerResultService and the other API service interfaces mark their endpoints with terse annotations imported from the `k.r` package, under the names `o` and `a`. It is unclear what these are, and Retrofit probably cannot rely on them. The interfaces should use Retrofit's own request-method and body annotations, so every call is plainly declared as a POST with a JSON body.

Today `answerSubmit` is annotated `@o("v1.Dati/answerSubmit")` and its parameter `@a RequestBody`, both imported from `k.r`. The names give no hint of their meaning. Retrofit builds calls only from its own `retrofit2.http` annotations, so these probably either fail to resolve or are not recognised as a POST and a body. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and apply them. I won't write a local alias layer that maps `o` and `a` onto Retrofit's annotations, because that would keep the unclear names alive.

The path strings, return types and `RequestBody` parameters stay exactly as they are. The comments about shared groups, such as `v1.Dati`, only note which paths share a prefix, and only the one on the capitalised `v1.User` warns to keep its casing. The same swap is needed in every service interface under the api package. Probably every remaining `k.r` import in the project should also be checked for. A test should build each service through Retrofit and assert the HTTP method is POST, the relative path matches, and the body is sent.